The Robolectric test classes for the customer, service-provider and market screens each carry their own private copies of the same helpers: finding a fragment page, reading its list, making a row, listing the support ids shown, reading a TextView, and sending a back-end call and waiting for the answer. The copies have drifted. Page lookup fails at once if the fragment isn't attached yet and ignores nested fragments. The call helper only allows successful replies, so failure paths can't be tested. One shared, sturdier set of helpers is wanted so every screen test can rely on it.

Today the abstract test base offers screen plumbing such as waitFor, opening activities and the photo-crop flow, but nothing for fragment pages or direct calls to the main back end. ServiceProviderTest and CustomerTest each define their own page, list, shown, row and two text overloads. BbsMarketTest defines an Outcome recorder and a call helper. ServiceProviderTest's page takes a ServiceProviderMainActivity, and probably CustomerTest's version is built the same way around CustomerMainActivity. It walks only the top-level fragments of the support manager and throws "No page ..." on the first miss.

That lookup is fragile in two ways. It does not wait, so if a fragment transaction has not run yet the test fails even though the page would appear a moment later. It also never looks inside child fragment managers, so a page hosted by another fragment cannot be found at all. It also returns a fragment whose view may still be null, or one on its way out, and then list(page) fails with a null pointer instead of a clear message.

I am moving the helpers into the base class and making page generic over FragmentActivity so both main activities share it. page collects matches through a recursive find and waits on it with waitFor, naming the fragment type in the message. A fragment counts only if it is of the type, has a view, and is not removing. Otherwise I descend into its child fragments, but only when it is added, because reading the child manager of an unattached fragment is not meaningful. I take the first match. list, row, shown and the text overloads move over unchanged. shown still reports nothing while the list is hidden or has no adapter, and it casts items to CallResponseModel, which fits the call lists these suites inspect.

For calls I considered keeping BbsMarketTest's shape, which asserts there is no error and returns the data. That rules out tests that expect the back end to refuse something and want to read the message onFailed receives. So call returns the Outcome itself, with data, error and done. The caller asserts on answer.error. Outcome becomes protected so subclasses can name its type. The market grid test changes to call, then assertNull on the error, then read answer.data.

The subclasses then drop their private copies and the imports those copies used: CallResponseModel, TextView, ArrayList, Activity and BaseCallBack, wherever nothing else still needs them. Those copies would otherwise clash with the base helpers. I also want to check the other test classes I am not editing directly, since a leftover private page with a narrower parameter type would still compile but would quietly shadow the shared one. Separately, a few assertions in the customer and service-provider tests currently wait on store state and then check isFinishing. They read more robustly the other way round: wait for the screen to finish on the answer, then assert the stored status. I am adjusting those alongside.

To test this, the existing suites should pass unchanged in behaviour using the shared helpers. A page test should find a fragment that attaches only after a delay, and, if any screen nests its list page, a fragment inside a child manager. A back-end test should show that an error reply leaves data null and fills error instead of failing inside the helper.